Onboarding screens built on the shared material scroll base class cannot easily use its built-in list or scroll layout. Nothing lets a subclass pick that layout and its header image, background and two header texts at construction. The list and scroll views cannot be reached, help text cannot be put below a list, and there is no way to report a scroll position and have the header follow. Each screen ends up working around the base class. It should offer these directly.

Today MaterialScrollFragment has a constructor that takes a layout resource, for subclasses that bring their own layout holding the expected views. There is no matching entry point that sets useListLayout, headerImageResId, headerBackgroundResId, headerTextResId and headerText2ResId together. The list scroll callback works out scrollPosition from the first child's top, or uses headerOffset once past the header row, and then calls updateHeader. Subclasses have no tidy way to drive that header update from their own scroll tracking. They also cannot reach listView or scrollView, which stay private to the base.

I'll add a second constructor that fills in those five fields. I'll add getListView and getScrollView. I'll add addHelpFooter, which builds a TextView from the list's context and adds it as a non-selectable footer. It assumes the list layout is in use, since listView would otherwise probably be null. I'll add onScrollPositionChanged, which sets scrollPosition and calls updateHeader, so it behaves like the list callback.

Subclasses such as LoginFragment and CustomiseFragment now override createContentView with a savedInstanceState parameter. That base signature still needs checking. A test should confirm that the header updates from a given position and that the footer is not selectable.